The onboarding flow can only build one of its page view models through the hand-written view-model component, the select-level one (PresenterTask). The survey pages, the minutes-a-day page and the most-difficult page cannot get their view models from Hilt's view-model factory, so these pages cannot be reached when the app starts the onboarding. Every onboarding page should get its view model built from the app component. Each survey page needs a view model tied to its own question. With this in place, a user can walk the whole onboarding, and each page's answers are stored.

Today OnboardingViewModelComponent advertises a single key, PresenterTask, both in KEYS and in getHiltViewModelMap, and getHiltViewModelAssistedMap returns an empty map. Hilt's view-model factory checks its key set before it builds anything, so asking for any other onboarding view model through it will probably fail. That is the gap. The survey pages, the minutes-a-day page (SurveySevenViewModel) and the most-difficult page (ModelWrapper) all need dependencies that live on the app component, and today nothing builds them.

Two of the new view models are plain. SurveySevenViewModel needs the preference cache from appComponent.createPreferenceCache() and the analytics tracker. ModelWrapper needs the onboarding state store. These go into the ordinary provider map next to PresenterTask. Because there are now several entries, the singleton maps have to become HashMaps, and KEYS gets filled in a static block. QuestionViewModel is different. It takes the Question the page shows, so no plain Provider can build it. It belongs in the assisted map as a QuestionViewModelFactory. The fragment then passes its question through withCreationCallback. QuestionViewModel must also appear in KEYS, or the factory never looks at the assisted map for it.

The survey fragment also wants the factory injected directly, through its @Inject questionViewModelFactory field, and no annotation processor generates that for it. The fragment component has to implement an interface that hands the factory over. I will put the construction in one static method, questionViewModelFactory(AppComponent), so the assisted map and FragmentScreenComponent build it the same way and the two cannot drift apart. The factory takes onboardingPrefs, eventLoggerProvider and analyticsTracker from the app component. The casts follow the pattern PresenterTask already uses.

There are edge cases. The fragment's factory reads the question lazily, so a subclass has to have its question set before the view model is first touched. That is noted on the fragment. Each provider must build a fresh instance, so two survey pages never share state. I still need to check whether ParentModule's key set reads KEYS or keeps its own copy, and whether any other fragment component besides FragmentScreenComponent needs OnboardingSurveyComponent.

A test should walk the onboarding as the app starts it, through SingleActivity and the real App's components. It should tap answers on each survey page and check that OnboardingPrefs holds the saved answers per question. It should also check that single-choice and exclusive answers replace the selection, that the minutes-a-day and most-difficult pages build and store their values, and that the last page leads on.